The video screen crashes in two situations. If the user leaves before the video list has loaded, or the list comes back empty, closing the screen throws instead of shutting down cleanly. A playback-complete event can also fail when the list is missing or the current index has run past the end. Leaving the screen should always work: the last-position record should be saved only when there is a video to save it for. Completion handling should tolerate a missing list or a stale index. The screen's database should also be released when the screen goes away.

Right now `onDestroy` reads the saved index from `PrefUtils` under "wIndex" and caps it at `mAllVideoGroup.size() - 1`. It then fetches that entry, parses its vid, and inserts a row into the "video" table keyed by that vid with `currentPosition` and `currentPlayIndex`. Nothing in that path checks the list. A null `mAllVideoGroup` gives a NullPointerException on `size()`. An empty list makes the cap -1, so `get(-1)` throws. The list probably arrives asynchronously, so simply backing out of the screen early is enough to crash it. The `PLAYER_VIDEO_COMPLETE` branch has the same weakness. After it updates `mCenterParse` and the seek bar, it sends the per-video record for the entry at `currentPlayIndex` before the index moves on. That lookup assumes the list exists and the index is in range.

In `onDestroy` I want to wrap the whole record block in a check that the list is non-null and non-empty. An early return looks tempting, but it would skip the player teardown and `super.onDestroy()` that follow, which must always run. A blanket try/catch would also stop the crash, but it would hide unrelated failures and make skipping the record an accident rather than a decision. I'll update the comment so it says the record is skipped when there is no list. While I'm here, I'll close `db` after the guarded block so the handle is released whether or not a row was written. I still need to check that nothing later in teardown uses `db` or closes it a second time.

In the completion branch, the guard goes right after the seek-bar update and log line. The visible state still updates: the center control shows and the bar moves to the final position. If there is no list, I break out of the case, since everything after it depends on an entry. When the list is present, I cap `currentPlayIndex` at `size() - 1` before the record is built. This mirrors the cap already used in `onDestroy`, and a stale index past the end then maps to the last video instead of throwing. The cap only limits from above. Nothing in these paths makes the index negative, so I'm not adding a lower bound.

Some edge cases need care. A list with one entry must still record that entry in both places. An index that has moved past the end after the final video must resolve to the last item, not be dropped. Destroying the screen with no list must still release the player and close the database. Completion with no list must leave the UI in its finished state without sending anything.

Tests should cover several cases. Destroying before the list is set, and with an empty list, should not crash, should insert no row, and should still release the player. With a populated list and a saved index beyond the end, destroying should write one row keyed by the last item's vid. A completion event with a null or empty list should not throw. A completion with an out-of-range index should send the record for the last video.